The dialog screen is out of step with the rest of the UI code. The screen base class, the application object the screens hold, and the key-event object have all been reworked around it, so the dialog screen no longer compiles: its references to the owning screen, to the level being played and to a key press's code and press state all point at names that no longer exist. I want it back in line with the reworked classes and behaving as before: the same dialog lines per dialog id, the same skip and advance keys, the same blacked-out background.

Right now the dialog screen reaches the level through scene.game.getWorld() everywhere. It reads dialogId in the constructor to pick which lines go into items. It calls showLine when a line is shown, skipLine for the fast-forward keys and command, and advanceLine for the other keys and the "update" command. In paint it reads dialogId again to decide whether to clear the whole screen to black, using scene.screenWidth and scene.screenHeight. Key handling checks input.code against 32, 16, 64 and 524288 and input.state against 1.

The cause is the rework around it. The inherited reference is now called screen, not scene; GameOverScene already uses that name in its retry path. The game that SceneManager holds is now typed MathUtil, the application object, while Game has become the level/world base that owns dialogId. So the level has to be fetched from the application object, probably through currentLevel(), which GameOverScene also uses now. That accessor is worth a check to confirm it hands back the level currently being played. Coordinate now carries the key code in x and the press state in y. I will only retarget these references. Caching the level in a field at construction looks tempting, but the level can be reset or replaced, for example on retry, so I keep resolving it on each call as the code does today.

Behaviour must not move. Codes 64 and 524288 with state 1 still skip the line and return true. Codes 32 and 16 still go through advanceLine first and only step to the next line when it returns false and the index is not the last one. The paint condition keeps its exact form, dialogId 11 or (dialogId 8 and index at least 3), since && binds tighter than ||. I must not add brackets that change it.

A test should pin down four things: that a press with x of 64 or 524288 and y of 1 calls skipLine on the current level; that 32 or 16 calls advanceLine; that a y other than 1 is not treated as a skip or advance; and that paint fills the rectangle from 0,0 to screenWidth by screenHeight only for dialog 11, or dialog 8 from index 3 on.